The image-loading code calls the image library through cryptic short names such as c.c.a.c_2.e, j_2 and a(...). Nobody can tell which call loads a URL and which one attaches a target. It should read in the library's normal vocabulary so maintainers can follow and safely change it.

In ImageLoader, the method returns early on an empty url. Otherwise it builds a Bitmap request with c.c.a.c_2.e(view.getContext()).b(), passes the url through a(url), and hands a ViewImageTarget subclass to another a(...) overload. That subclass overrides a(resource, transition) to run fitWidth before calling super. Several different operations share the name a, so the code hides which one is which. From how they are used, these calls are probably Glide's with, asBitmap, load, into and onResourceReady. So I'll write them as Glide.with(...).asBitmap(), RequestBuilder<Bitmap>, load, into, and Transition in the override.

I keep the empty-URL early return and the fitWidth wrapping exactly as they are. This only renames things. The override only works if ViewImageTarget's own base-class method becomes onResourceReady in the same change, so the other callers and that class need the same edits. I'd check that fitWidth keeps the same behaviour. A test should confirm that a non-empty URL still reaches the view with the width fitted, and that an empty URL loads nothing.